The GameUtils helper API has been consolidated under new names, so callers still using the old logging and screen-dimension helpers in RosterView no longer line up with it. RosterView needs to use the current logging and screen-width helpers, so it builds and keeps its existing layout and save-failure behaviour.

RosterView currently calls GameUtils.log when writing roster.dat fails, and GameUtils.getDisplayWidth in two re-layout spots. Both spots fire only while layoutHeight is still 260, then set the view's width to the display width minus 135. GameUtils now exposes these as logDebug and getScreenWidth. Other views such as SettingsView and MahjongTable are moving to the same names, which probably means the old helpers are going away. I'll switch the three call sites and keep the arguments, the 135 offset, the 260 sentinel and the fallback height of 55 exactly as they are.

I can't add thin aliases in GameUtils instead. That would keep two names for the same thing and defeat the consolidation. I still need to check that getScreenWidth returns the same value getDisplayWidth did. If it differs, for example in orientation handling, the roster width would shift. A test should confirm that the roster lays out at screen width minus 135 once. It should also confirm that a failed save still logs the roster size.